The clipboard and app-launch helpers in the Share class are hard to read. The copy helper's parameter is called `mgr` even though it holds the text being copied. The WeChat follow helper's parameter is misspelled as `subscruption`. The launch code uses a leftover `intent2` name where there is only one intent. The clipboard branch compares the SDK level against a bare `11`. I'd like these cleaned up so the code says what it means, with no change in behaviour. Method names that callers depend on must keep working exactly as they do now.

`copyMgr` posts a Runnable to the UI thread. If `SDK_INT` is at least 11, it builds a plain-text ClipData labelled "data" and sets it as the primary clip. Otherwise it calls `setText` on the trimmed string. `followWecaht` copies its argument with `copyMgr`, then launches WeChat if it is installed, and returns true when the launch succeeds. A sibling method does the same for QQ. The logic is fine. The names get in the way: `mgr` reads like "manager" right beside a ClipboardManager variable, `subscruption` is a typo, and `intent2` suggests a first intent that does not exist. The bare `11` makes the reader recall which release it stands for.

I'll rename the copy parameter to `text` and the WeChat parameter to `subscription`. In both launch blocks, `intent2` becomes `intent`. The literal becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value of 11, so the branch choice is identical. I'll leave the public method names alone, including the misspelled `followWecaht` and the odd `copyMgr`. They are public static entry points and are probably called by name from outside the Java code, perhaps through a native or script bridge. Renaming them would need a coordinated change on the calling side, which I'm not taking on here. Parameter and local names are invisible to callers, so those renames need no other edits.

Since this is a pure rename, a test should pin down that behaviour is unchanged. On a current device, copying a string should put exactly that string in the primary clip with the label "data". `followWecaht` should still copy the argument, launch WeChat when installed, and return false when WeChat is absent. The QQ path should still launch QQ and return true on success.